The five playlist managers (Audio279303 and Podcast30850, 30854, 30855, 30856) have three faults. After an expand, the audio service keeps the unexpanded source playlist, which has no tracks to play. A saved file that is not a playlist fails to load, yet the PLAYLIST_NOT_LOADED broadcast does not report ERROR_LOADING. An expand that runs after a cancel can report CANCELLED_EXPANDING twice. Each manager should hand the expanded playlist to the service so it replaces its source, report a failed load as ERROR_LOADING, and report a cancelled expand exactly once. All five screens should be covered by tests.

Today each manager ends a successful expand by calling AudioService.onPlaylistExpanded with the source playlist: sourcePlaylist in Podcast30854, current in 30855, playlist in 30850 and Audio279303. The hook has an empty body. Its comment says the expanded playlist reaches the service from its screen. In practice the service keeps playing a playlist with no items. The fix has two sides. Each manager passes the playlist it just built. The hook then posts to the main looper and calls setPlaylist when the expanded id matches the service's pendingPlaylistId or its current playlist's id. I post to the main looper because the managers run on IntentService worker threads, while the service's playlist state belongs to the main thread. I match on id so an expand cannot replace a playlist the user has since moved away from. The hook ignores a null service, a null playlist and a null id. This only works if the expander keeps the source's id on the playlist it builds, and the test checks that by comparing ids.

Loading has a gap. When loader.load returns with isFailed() and throws nothing, the managers return null and leave the status as the caller set it. The 30850 comment even lists LOADING as a possible status on PLAYLIST_NOT_LOADED. I set ERROR_LOADING on that path in each manager. A cancelled load still leaves the status alone, and the doc comment in 30854 needs to say that.

The double report comes from the expand branch. When a cancel arrives before the expand, the else branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to a second check of expander.isCancelled() meant for cancels that arrive during build(), and that check can broadcast again. A return after the first broadcast fixes this. Reworking the flag logic is not needed. The second check still covers a cancel that arrives mid-expand, and its comment should say only that.

Of the playlist managers, the test class currently listens only to Podcast30854's broadcasts. I widen the filter to every screen, using a map from screen name to the static setter that screen uses to hand its playlist to the manager. Podcast30856 uses setLoadedPlaylist; the others use setCurrentPlaylist. A helper builds each manager's intent the way its screen does, with the four array resource ids and the screen's json filename. Another helper collects the STATUS extras of one screen's ERROR broadcasts.

The tests need to pin down three things. For the expand, I mark AudioCacheService unbindable and create an AudioService with the source as its playlist. I run EXPAND and wait for PLAYLIST_EXPANDED, then idle the main looper so the posted hook runs. The service's playlist should keep the source id and be non-empty. For the load, I write "not a playlist" into the file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. For the cancel, I call onStartCommand on a single manager instance with CANCEL, then EXPAND, then a SAVE with an empty filename. Those run in order on its worker, and the failing save shows the expand is finished. I poll with a deadline until ERROR_SAVING appears. The screen's error list should then be exactly CANCELLED_EXPANDING followed by ERROR_SAVING.

Podcast30856 and any other managers still need a look for the same three paths, since the tests cover all five.